Turning a book's HTML chapters into a PDF and then into page images is unreliable. The "Table of Contents" title and the empty passwords do not reach htmldoc intact, and htmldoc can hang when it prints many warnings. A book whose PDF has only one page fails outright. After the first page, converting further pages breaks. A page that fails to convert makes the pages after it fail as well. Asking for a page that has no image crashes instead of returning nothing. I want every page that can be converted to come out.

Right now the htmldoc call is one long string passed to Runtime.exec. That method splits the string on whitespace and does not honour quotes. So "Table of Contents" reaches htmldoc as three words, the first and last carrying a stray quote character. The fragment also has no space before "--title", so the closing quote and that option run together into one token. The two empty passwords arrive as a pair of literal quote characters. Any space in source or in a chapter file name would split those paths too. I will build the command as a list with one argument per element, so every option and value reaches htmldoc unchanged. Chapter paths are appended in fname order, as before. Escaping the string better would still leave exec's tokenizer in charge, so a list passed to ProcessBuilder is the right fix.

The process's error stream is never read. If htmldoc writes enough warnings to fill that pipe, it blocks, and the stdout loop waits forever. Redirecting stderr to this program's own error stream removes that risk without a second reader thread. I also hoist the Process out of the try and destroy it in a finally block. That closes its streams, and it ends htmldoc if reading failed midway. The other converter class builds the same command and needs the same list treatment.

When the PDF is read, psize comes from getPageSize(2), which cannot work for a one-page PDF. I will use page min(2, totalNumberPages) instead. That keeps the even page as the canvas when one exists and falls back to page 1 otherwise.

The per-page loop and the single-page extractor both bind a new PdfWriter to the shared document field and then open it. That document is closed after each page, and a closed iText document cannot be opened again. So every call after the first fails. I will make a fresh local Document on each pass, copying the page size and the four margins from this.document, so each one-page PDF is laid out as before. Sharing the field between the two paths was part of the problem, so a local object also keeps them from disturbing each other.

The buffer logic is fragile as well. imageBuffer is created with a capacity but a size of zero, and pages are stored with add(index, …). When a page throws and is skipped, the next add uses an index beyond the current size and throws too, so one bad page takes down the rest. Setting the size to totalNumberPages up front and storing with set() fixes that, and it leaves a null in the slot of any page that failed. Readers then have to cope with null. The buffered getter does its get() outside the try, so it throws to the caller before genImages has run or for a page past the buffer's end. Moving the get() into the try lets the existing catch handle it. The stated intent is to return null there, though the catch body still needs a look to confirm. getImagesFromPdf currently throws NullPointerException on a null from getPageBytes, so it should return null as well. Callers of both methods probably need checking, to make sure they handle null.

Tests should pin down several cases: a one-page PDF converts, a multi-page PDF yields an image for every page, and a page that fails leaves only its own slot null. Requests made before generation or for a failed page should return null rather than throwing. Checking the built argument list for "Table of Contents" as one element and for the two empty-string passwords would guard the command.